The device management screen tests open the screen straight from the launcher. Real users only reach it through the account security page's "设备管理" entry. The signed-out case also just starts the stub server with nobody ever signed in. It does not exercise a real ended session. The tests should follow the real route and cover a session that was signed in and then signed out, which is what users actually run into.

Right now both tests in DeviceManagementActivityTest reach the screen through Screens.openFromLauncher, which skips the account security page entirely. So nothing checks that tapping "设备管理" there actually leads to DeviceManagementActivity. The refusal test calls only Stubs.start(), so no token is ever stored. That checks "never signed in", not "the session has ended". Expiry is the case where the server's "未登录或登录已过期" text matters. I'll open the screen through the shared helper on AccountSecurityActivityTest, passing the entry label and the expected activity class. The authorized-apps tests will do the same, so the navigation logic lives in one place and isn't copied into each file.

For the ended session, I sign in as "devend", read flutter.auth_token from PrefsStore, and have the stub server's users sign that token out. The client then still holds a stale token, and the server has to refuse it. I rename the test to match. The assertions stay as they are: the device list still shows "本机" and "移除", and the loading text must equal the server's refusal. I still need to check that the helper waits for the activity to start before handing back the screen.